The launcher smoke test that starts the app and saves a screenshot finds and starts the manifest's launcher activity with its own code. The new level-grid tests need that same start, so the steps would be written out twice and could drift apart. Every test should start the app the same way, as Android does, and the smoke test should keep reporting what started and where the screenshot went.

Right now StartApp.start takes the application from RuntimeEnvironment and asks the package manager for the launch intent. It loads the component's class name as an Activity subclass and runs Robolectric.buildActivity(launcher, launch).setup() itself. LevelGridTest has to begin the same way, since its first test checks that the manifest opens CheckpointActivity under MasterApp. So I'm moving that sequence into the shared test helper, GameDriver, as startLauncher, which returns the ActivityController. Returning the controller and not the activity lets the grid tests drive the lifecycle further after the start, and StartApp only calls get(). With that, StartApp no longer needs the Intent, Robolectric or RuntimeEnvironment imports.

The smoke test's closing message used the local app and launcher variables, and those are now gone. I'll take the same names from the activity instead: activity.getApplication().getClass() and activity.getClass(). They should name the same classes as before, since the activity is the launcher that was built and it belongs to that application. The screenshot code stays as it is. There is nothing new here for a test to pin down. StartApp should still write the PNG and print the same kind of line, and LevelGridTest checks the start path in more detail.